The navigation view that wraps the nav bar and the hamburger menu is broken. Its view bindings do not say which child views they target, and its custom attributes are read by raw positional numbers that silently break whenever the attribute set changes. Activities that host it also have no single way to make the nav bar's toolbar their action bar with a working drawer toggle, and no way to let the nav bar reach the hamburger menu. The view should bind and read its attributes reliably, and offer that setup in one call.

Right now `NavigationView` puts a bare `@BindView` on `navBar` and `mHamburgerMenu`. ButterKnife cannot resolve a view from that, so both fields need their ids, `R.id.navBar` and `R.id.hamburgerMenu`. The constructor reads `navBarLayoutId`, `hamburgerLayoutId` and `needsPresenterStart` with the literal indices 23, 6 and 4. Those only hold while the attrs declaration keeps its current order. I'll use the generated `R.styleable.NavigationView_*` constants so the lookups follow the declaration.

The same constructor assigns `mHamburgerMenu.needsPresenterStart`, but on the Kotlin side that property is private. I'll make it a `@JvmField` var so this Java file can set the field directly. The existing comment still applies: if the hamburger layout doesn't supply a `hamburgerMenu` view, the field is null and this line throws.

For the action bar, I'll add a method that takes an `AppCompatActivity` and does four things:
- sets `navBar.getToolbar()` as the support action bar,
- builds an `ActionBarDrawerToggle` on `mHamburgerMenu.getDrawer()`,
- registers the toggle as a drawer listener and calls `syncState()`,
- gives the nav bar a drawer handler that returns the hamburger menu.

Doing this here rather than in each activity keeps the wiring next to the two views it joins. It also means `NavBar`'s drop-down code, which asks `mDrawerHandler` for the hamburger menu to close an open drawer, actually gets a menu.

Some pieces still need checking. `R.string.drawer_open` and `drawer_close` must exist. `NavBar` must expose `getToolbar()` and a `setDrawerHandler` that accepts a lambda. Activities need to call the new method after inflation, since before that `navBar` and `mHamburgerMenu` may be null. A test should inflate the view with known attributes and check three things: the layout ids and the presenter flag come through, the activity's support action bar is the nav bar's toolbar, and the nav bar's handler returns the same hamburger menu instance.